Several Robolectric test suites sign the user out after each test, and each one repeats the same three steps: clearing a stored preference object and nulling the current user and member info. Every copy has to be kept in sync by hand. The teardown should live in one shared place next to the sign-in helper, so that later tests reliably start with nobody signed in.

Today the cleanup in CalendarScreen, and in the class tests (CreateClassTest, ClassDetailTest, ClassListTest, EditClassTest), does the same three things. It calls f_2.m(ApplicationProvider.getApplicationContext()).clear(), then UserInfoDelegate.updateCurrentUserInfo(null), then updateCurrentMemberInfo(null). The name f_2 is unclear. Its job here is simply to clear stored sign-in state. Because the signed-in user is process-wide, a missing step in any one copy would leak a user into the next test. TestSignIn already performs the sign-in and already imports f_2, so a signOut there is the natural counterpart. I prefer that to a base class or a JUnit rule, because CalendarScreen is an object helper rather than a test class, and some tests also reset DelayedClickListener.canClick in their own @After.

Each caller's cleanup then becomes a single call to TestSignIn.signOut(). The imports of f_2, UserInfoDelegate and ApplicationProvider can go wherever they are no longer used. CreateClassTest probably still uses UserInfoDelegate and ApplicationProvider elsewhere, so I keep those there. In CalendarScreen the Room deletes inside runBlocking stay as they are. The order is unchanged too: the preference clear still comes before the delegate resets. Behaviour should be identical, so the existing suites passing, including any that run after a signed-in test, is the check.